Helpers such as getCurrentRole and getJWErrorMessageLabel are called as free functions taking the object as an argument. Callers should instead use them as extensions on the user and error types. The aim is uniform, more idiomatic Kotlin call sites across fragments, including the pair-needed dialog.

In this dialog the message and details texts first try an enterprise-specific key. They do so only when the stored user's current role reports isOrganization(). Today that role comes from calling getCurrentRole(it) inside settings.user?.let. The helper is probably being turned into an extension on the user type, the same way the error-label helper becomes an extension on the error. If so, the free-function form no longer compiles, and every caller has to switch to it.getCurrentRole(). That covers this fragment, SupplierEditItemFragment, and any others that still need a look.

Behavior has to stay identical. A null user or null role still makes the condition false, so the message and details start as an empty string and fall back to the generic key. I keep the let wrapper instead of collapsing it to settings.user?.getCurrentRole(). Either works, but the smaller edit keeps the enterprise lookup logic visibly untouched. A test should pin down that an organization role still picks the enterprise text and that a missing user or role falls back to the generic text.